When the app targets Android 12 (API 31) or higher, building the PendingIntent for an incoming push notification must state its mutability. Today it does not, and it only silences the lint warning. On such devices this can crash, and the push never appears. Push notifications should keep showing and handle taps as they do now.

In FCMService, the notification's PendingIntent comes from PendingIntent.getService with only FLAG_ONE_SHOT. The UnspecifiedImmutableFlag lint warning is suppressed with @SuppressLint rather than fixed. From API 31 on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting both throws when the intent is created. Raising the target SDK exposes this. The intent carries extras such as pushNoticeId and pushLinkUrl, and nothing here needs another app to fill it in, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into FLAG_ONE_SHOT and remove the suppression and its now-unused import.

FLAG_IMMUTABLE needs API 23. I still need to check the minSdk, and whether a version check is required. Other PendingIntent sites in the project, such as the notification template helper or alarms, probably need the same treatment. A test should build the notification on an API 31+ device and confirm that tapping it still delivers the notice id and link URL.